In the sort-order pane, adding a column that already has a row shows a stale row. The list keeps the new row, but the panel still shows the old one. Any sort direction picked in the visible combo box is then ignored when saving. The displayed row should be the one that gets saved.

Right now addOrderConditionAttr looks for a row in orderConditionPaneList with the same name. When it finds one, it only swaps the list entry for the new SpiderOrderContentPane and sets containFlag. The old component stays in selectedItemPane, and the new one is never added. So the user edits a combo box that belongs to a row update() no longer reads, and their change is silently lost.

I could keep the old row and drop the new one. But the method's contract is that the new component replaces the old. So I'll do the swap on the panel too. I'll get the old row's z-order index in selectedItemPane, remove it, and insert jComponent at that same index. That keeps the row where it was and leaves exactly one component. The test should add the same column twice and assert the panel holds a single row. It should then change that row's sort combo and check that update() reflects the choice.